When another device uploads several patients together with their visits in one sync, some of those visits never appear on the calendar. A visit arrives right after its patient, but it is dropped if the patient is not stored yet. Every uploaded visit should appear with its patient.

Today insertUpdateSocketPatient launches a coroutine on coroutineDispatcher and returns at once. The socket then hands on its next event while the patient may still be unwritten. In a single upload the patients come first and then their visits. insertOrUpdateSocketAppointment keeps a visit only if its patient is already stored, so any visit that outruns its patient's insert is lost. With one patient the race rarely bites, but a batch exposes it. I'll make the patient store synchronous by running insertOrUpdatePatients inside runBlocking on the same dispatcher. That way the socket callback does not return until the patient is written. I could instead make the appointment handler retry or wait for the patient, but that spreads the ordering problem around. Blocking the socket thread is probably acceptable because the insert is short, though I should check that no other caller runs this on the main thread.

For the test, bookOnAnotherDevice needs to post several names in one upload, all patients first and then all visits. A vararg after the defaulted tele parameter keeps existing calls working. The test books Uma1 through Uma4 together and waits until all four Uma rows are in the calendar adapter's snapshot, so it fails if any visit gets dropped.